The event tracker no longer builds after the ball-tracker configuration, the ball tracker's track call and the raw-tracklet builder had their parameters renamed or dropped. The per-window tracking and the source-eligible tracklets should call these with their current parameter names, with the same values, so windowed event tracking keeps producing the same segments and audits as before.

In ThreetwoEventTracker, each window builds a config with BallTrackerConfig.forWindowedEvents(rimWidth, fps) and calls ThreetwoBallTracker.track with the named arguments candidates, people, lastFrame, frameShape and firstFrame. The event-path code calls ThreetwoTrajectory.buildRawTracklets with minLen 3, maxDistance 70.0 and maxEndLossSegments 3. Those names no longer match the signatures. The config factory now takes shortSidePixels and capturedFps. The track call takes rawRows, humanRows, endFrame, bounds and startFrame. The tracklet builder takes minLength and maxStep and has no end-loss parameter. I keep every value the same: the window rim width, fps, the clipped raw and people rows, the window's end and start frames, frameShape, 3 and 70.0.

Rewriting the calls as positional would also compile, but named arguments guard against mixing up endFrame and startFrame, which are both Ints. The later track call for high-confidence evidence is already positional and needs no change. The one point that is not just a rename is maxEndLossSegments. I still have to check whether the builder now handles end loss with an internal default equal to 3 or drops it entirely, because that could change which raw tracklets count as source-eligible. A test should pin down, on a fixed fixture, the windowed segment ids and the set of source-eligible tracklets, and confirm they match the results from before the parameters changed.